When the player view is turned, for example a landscape video rotated to fill the screen, code outside the view is not told about it. The small-video detail page needs that signal to adjust its overlays. It also needs a way to record and read whether the view is in the landscape full-screen layout.

Right now UnitedPlayerView inherits setRotation from View unchanged, so a rotation happens silently. The new SmallVideoDetailDelegate wants to implement a callback for rotations. I could have callers fire that notification themselves wherever they rotate the view. But overriding setRotation in the view catches every call to it, including from framework code, though not rotations run through view.animate(), which bypass setRotation. I compare against getRotation() before calling super and notify only when the value really changes, so repeated calls with the same angle stay quiet. I read the listener into a local before the null check, which keeps the check and the call on the same reference.

The horizontal-model flag is plain state with a setter and a getter. The view itself does not act on it, and the callers that set it are probably elsewhere and still need a look. A test should check three things: a changed rotation notifies once with the new degree, setting the same value again does not notify, and a null listener is harmless.